The compat wrapper's listener interface is called MenuExpandListener, which doesn't match the platform's MenuItem.OnActionExpandListener. Callers have to learn a second name for the same callback pair. Align the wrapper's listener name with the platform's so call sites read naturally, without changing behavior.

MenuItemCompat.setOnActionExpandListener takes a nested MenuExpandListener. It wraps it in an anonymous MenuItem.OnActionExpandListener and sets that on the item. The nested interface declares the same two methods as the platform one, onMenuItemActionExpand and onMenuItemActionCollapse, both taking a MenuItem and returning a boolean. Only the name differs, and that mismatch is why the callers look inconsistent. I'll rename the nested interface to OnActionExpandListener and change the method parameter to match. The method names, signatures and delegation stay exactly as they are, so runtime behavior does not change.

I considered dropping the wrapper and having callers use the platform listener directly. I'm keeping the wrapper because it is the project's single entry point for this and may be kept on purpose. Every call site that writes new MenuItemCompat.MenuExpandListener() has to switch to the new name. That includes SearchActivity and MainActivityFloatingWebview, and I'll grep for any others. Inside the wrapper, the anonymous class is qualified as MenuItem.OnActionExpandListener, so it doesn't clash with the nested name. Callers that import both names should still be checked for ambiguity. Compiling every call site is the real test here. Beyond that, a check that expand and collapse still reach the listener is enough.